The analytics consent answered on the first start is not remembered. On a later start the app no longer honours an accepted consent, and a decline is not recorded as off. A user's answer, and any later opt-out made in settings, should hold across restarts.

Today the consent dialog's accept handler only calls setAnalyticsAllowed for the running process and dismisses the dialog. Decline just dismisses and finishes. Neither writes startupFinished, and decline does not write analyticsEnabled either. So a fresh process has nothing to decide from, and the application's onCreate never re-enables Umeng. I plan to have both handlers store startupFinished, with decline also storing analyticsEnabled as false. The application then calls setAnalyticsAllowed at startup only when startupFinished and analyticsEnabled are both true. Gating on startupFinished keeps the first start asking. I should still check how accept leaves analyticsEnabled, since the startup check reads it.

In the settings test I stop faking startupFinished through prefs() and accept the dialog for real. After opting out, I go back, let the exit animation and the row's tap debounce pass, and reopen the page. Then I assert the switch is still unchecked. AnalyticsTest simulates a new process for both the accept and the decline case.